The tax declaration documents screen talks to Realm through single-letter methods such as `Realm.n()`, `realm.a(...)`, `query.a(...)`, `query.b(...)`, `e()` and `f()`. Nobody can tell what a query filters on without tracing each overload. The same letter even means different things: `b` is a case-insensitive text match in one place and an exclusion of a value in another. This screen, and the related bills, report and declaration screens, should use Realm's ordinary named query calls and the navigation helper's current method. The behaviour the user sees should stay as it is, and the filters should be readable and safe to edit.

In `TaxDeclarationBillsActivity`, the declaration is looked up by `id`. `loadDeclarationDocuments` filters documents by `taxDeclarationId` and, when the search text is not empty, by `bussinessName`. The other loader filters by a `year-month` key on `documentDate`, keeps `documentStatusId` 1 and filters `documentTypeId` against 1. Both loaders sort by `documentDate` descending. All of this goes through single-letter calls whose meaning depends on the argument types. `a(String, value)` is an equality test, `a(String, Sort)` is a sort, `b(String, String, Case)` is a contains, and `b(String, int)` excludes a value. That overloading is the real hazard. Someone reading `query.b("documentTypeId", 1)` next to `query.b("bussinessName", ...)` would naturally assume both are the same kind of filter.

I want to map every call to its named equivalent by its signature, not by its letter. `Realm.n()` becomes `getDefaultInstance()`, `realm.a(Class)` becomes `where`, and the two-argument `a` becomes `equalTo`. The three-argument `b` becomes `contains` with `Case.INSENSITIVE`, and the two-argument `b` becomes `notEqualTo`. `a(field, Sort)` becomes `sort`, `e()` becomes `findAll` and `f()` becomes `findFirst`. In `BillsActivity` the no-argument `a()`, `c()` and `b()` around the pending-or-month group become `beginGroup`, `or` and `endGroup`. In `ChartAccountReport`, `b("total")` on results becomes `sum`. The point is to keep the query logic the same, not to redesign it.

A few comments need care. One says documents are filtered against `documentTypeId` 1, and the report's comment says `isRenta` restricts to type 1. Yet the two-argument `b` reads as an exclusion, so those comments probably deserve a look once the names make the real condition visible. The button that opens `ChartAccountReport` should call the helper's `startActivityAndFinish` with the same extras (`year`, `month` and `isRenta` here). I will do the same in `BillsActivity` and `TaxDeclarationDetailActivity`, and I still need to confirm that this method exists on the helper with the same parameters, including the `false` flag. `BillsActivity` also gains income, expense and rejected toggles built from the same named calls. The new 104 bills screen uses the named API from the start, filtering on `taxDeclaration104Id`.

A test should pin down the results for a fixed data set. With empty search text there is no name filter. Non-empty text matches `bussinessName` case-insensitively. Month filtering works on the `year-month` prefix, and status 1 is kept while `documentTypeId` 1 is excluded. Results come out in descending date order. The declaration lookup should return the matching `id`. The report's per-account sums should not change.